The image loading code talks to the image library through cryptic class and method names such as d_2, c_2.a_2, .a(true) and .b(true), so nobody can tell which options are set or what the calls do. It should use the library's readable public API (Universal Image Loader's ImageLoader, DisplayImageOptions and their builders) with no change to caching or decoding. File images should also show the default image while loading, when the URI is empty and when loading fails.

ImageLoader gets its library loader from d_2.a() and keeps a shared options builder of type com.c.a.b.c_2.a_2. That builder is set up with .a(true), .b(true), .a(com.c.a.b.a.d.IN_SAMPLE_INT) and .a(Bitmap.Config.RGB_565). In loadFileImage it then gets .a(defaultImage), is built with .a(), and is passed to loader.a(uri, view, options). The scale type and bitmap config can be guessed from their arguments. The two booleans probably mean memory and disk caching. I can't tell which placeholder slot .a(defaultImage) fills, and that ambiguity is the real problem here.

I'll write the same setup against the library's named API. The loader comes from ImageLoader.getInstance(), fully qualified because this class is also called ImageLoader. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565). Since the old slot was unclear, I'll set showImageOnLoading, showImageForEmptyUri and showImageOnFail all to defaultImage. A failed or blank file URI then falls back to the placeholder instead of leaving the view empty. The final calls are build() and displayImage.

Initialization in PlayFiApplication has to move to the same API in step: DisplayImageOptions for the defaults, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init(config). Any other place that uses the old names still needs a look. The shared builder is still changed on every call, as it is now. A test should check that a file image with an empty URI and one with a missing file both end up showing defaultImage, and that a valid file loads once the application has initialized the loader.